Screens fire API calls through Retrofit/RxJava but keep no handle on the resulting subscriptions. When a screen is closed mid-request, the response or error still arrives and touches a dead fragment or activity: dialogs, progress bars, alerts, getString. Requests should be tied to the screen's lifecycle and stopped when it goes away.

In the compose fragment, the message is sent with apiService.callcomposeMsgAPI(object). The chain subscribes on io, observes on the main thread and shows a progress dialog on subscribe. Its onError handler calls hideProgressDialog, getString and utils.simpleAlert with getContext(). The Subscription that subscribe() returns is thrown away. Nothing can unsubscribe, so a late callback can run against a detached fragment. getString would probably throw there, and getContext() would be null.

The base classes appear to hold a subscriptions container, which is probably a CompositeSubscription that the base fragment and base activity clear when they are torn down. I still need to confirm that. Given that, the smallest consistent fix is to wrap each chain in subscriptions.add(...). Writing per-screen isAdded() checks inside every callback would scatter the guard and still leave the request running. The same wrap goes on every screen that makes calls, fragments and activities alike. A test should close the screen before the response arrives and then check that neither the success handler nor the error handler runs.